The value class repeats itself in several places, and the copies are starting to drift. Reading a column from a JDBC result set handles CLOB and BLOB columns on their own early-return path, apart from the shared null check the other types use. Numeric equality and hashing compute the decimal form of a value several times. The boolean-text check repeats the trim, lower-case and lookup rules that the parser also applies. I want each rule to live in one place, with unchanged results: same values, NULLs, equality and hash codes.

Today the result-set builder fills a type name `t` and a value `v` for most JDBC types and ends with one check: `rs.wasNull() || v == null` gives an `ESIValueNULL(t)`, and anything else gives an `ESIValueScalar`. The CLOB/NCLOB and BLOB/binary cases skip this. They read into their own locals and return at once, and they test only `wasNull()`. I'll make them set `t` to "clob" or "blob" and `v` to the string or bytes, then break like the others. After the shared null check, I pick `ESIValueLOB` when `LOBS` contains `t`, with the character flag taken from `"clob".equals(t)`, and `ESIValueScalar` otherwise. I still need to confirm that `LOBS` holds exactly those two names and no type the scalar cases produce. I also need to confirm that an `ESIValueLOB` constructor takes the value as it is declared here, now that it is no longer a typed `String` or `byte[]` local. As a side effect, the LOB cases now also treat a null `v` as NULL.

In `equals` and `hashCode`, `getDecimal()` is called once in the guard and again for the comparison. I'll hold each result in a local. This saves repeated parsing and makes sure the null test and the comparison see the same value. The fallthrough to the date/time comparison stays in place when either decimal is null.

`isTrueText` reaches into the parser's `BOOLEANS` map and repeats its normalisation. The parser should own the rule for which words count as true, false or neither, behind one package-level helper. The map can then become private, and `isTrueText` keeps only its own rule: true only for a TRUE result. The parser's "boolean" case uses the same helper.

Tests should cover these points:
- Null CLOB and BLOB columns come back as typed NULLs.
- Non-null LOB columns become LOB values with the right flag.
- Numbers of different scale stay equal and share a hash code.
- `isTrueText` accepts padded, mixed-case "yes" and rejects null and unknown words.